The gateway BLE node screen's presenter is written against names whose meaning is unclear: a view interface called View2, a reactive type referenced as io.reactivex.k, and a view callback called showMessage6. It probably does not build against the real home contract, whose Presenter declares no loadDeviceList. The presenter and its screen should use the contract's View interface and standard RxJava types. The view callback that receives the gateway's zone name should have a descriptive name. Listing nodes, deleting them and showing the auto-add switch must keep working as before.

Today ManageBleNodePresenter extends BasePresenter<HomeContract.View2>, and its constructor takes that same View2. loadDeviceList builds two requests: queryPlaceDevices for the account's devices, and sendDeviceCommand with type 8 for the gateway's node list. It combines them through io.reactivex.k.zip, so nothing is shown unless both arrive. When it reads the auto-add setting, it passes the "zoneName" string to view.showMessage6. It then calls setRefreshing with whether IsAutoAddDev equals 1. The names k and showMessage6 say nothing about what they are. HomeContract.Presenter only extends MvpPresenter, so the @Override on loadDeviceList probably has nothing to override. That points to a contract that has drifted from its users.

I want the presenter bound to HomeContract.View, with the reactive types written as io.reactivex.Observable. The zone-name callback becomes showHomeMessage. HomeContract.Presenter becomes MvpPresenter<View> and declares loadDeviceList and deleteBleNode, so the overrides are real. I could keep a parallel View2 interface, or alias the odd names, but that keeps two views of one contract and hides what the code depends on. Renaming at the source is clearer. GateWayNodeListActivity has to implement HomeContract.View and rename its override to showHomeMessage. The other presenters bound to a View2 follow the same pattern, such as ModifyDevicePresenter, TimerPresenter and ControlDevicePresenter2, and still need checking one by one.

The behaviour must not move. The zip still fails as a whole if either request fails. A reply that lacks IsAutoAddDev still reads as 0, so the switch shows off. Tests should confirm that the project compiles against the reshaped contract. With a fake view, they should check that the zone name arrives through showHomeMessage. They should check that IsAutoAddDev 1 turns the switch on, while 0 or an absent key leaves it off. They should also check that an error in either zipped request reaches onError with no partial list.